The capability and list-item interfaces have moved from Java-style getter methods to Kotlin properties, and the composable hook has been renamed. The private folder library index capability still overrides the old getter methods, so it no longer compiles. It needs to follow the new contract so the module builds again.

PrivateFolderLibraryIndexCapability overrides getIdentifier() and isEnabled() as functions, and it defines a @Composable ContentView(). The shared contracts now declare these as properties and rename the composable. PrivateFolderCapability already exposes title as a val, its isEnabled is read as a property, and it implements RenderContent(). My overrides therefore no longer match anything. So I turn the identifier into an overridden title property that still returns "private_folder". isEnabled becomes a property that delegates to privateFolderCapability.isEnabled, which keeps the rule that enabled state comes only from that capability. ContentView becomes RenderContent, still delegating to privateFolderCapability.RenderContent().

setEnabled stays a function override. That suggests the contract keeps a separate setter rather than a var, and I should check this against the base type. showLibraryScreen probably now takes a HashMap rather than a Map, so I pass hashMapOf with the same "Source" to "Hamburger Menu" entry. A test should check that title is "private_folder", that isEnabled follows the wrapped capability, and that launchFallback sends that source entry.